Resource references across modules go through custom wrapper classes like AppResources, AccountResources and baseres.R2, using nested names such as Drawable2, Layout2, Id and ViewIds. This is inconsistent with the standard Android R class and confusing to maintain. Every resource lookup should use the module's generated R class (R.drawable, R.layout, R.id, R.string), with no change in behaviour.

In this history activity, two error hints take their drawables from the wrapper. The null-bean case shows "获取数据失败，请重试" with icon_no_internet and a retry flag of true. The empty first page shows bean.defaultEmptyTip with icon_empty_box and false. The list activity beside it mixes AppResources and baseres.R2 for the same kind of lookup, so the project has no single convention. I want every reference to go through the generated R class. A different alias would only keep the extra layer in place.

Here that means importing app.res.R instead of app.res.AppResources and pointing both hints at R.drawable. The page logic and titles stay as they are. The same swap is needed in the account and main modules, where Layout2, Id, ViewIds and Strings map to R.layout, R.id and R.string. A compile check should confirm that each resource name exists in that module's R. A test should confirm both hints still show the right icon and retry flag.